The fix screen's binding still reads the view model's old `successFlag` field. The view model now exposes that LiveData under a new name, so the binding no longer matches it. The screen has to keep its current behaviour: exactly one of the two buttons is visible at a time, picked by whether the fix succeeded, and it updates live as the value changes. The binding's comments should also describe the field by its current name, so nobody reading them looks for a field that no longer exists.

Right now `executeBindings`, whenever any of the bits in 0x7 are dirty, reads `viewModel.successFlag` into `viewModelSuccessFlag2` when the view model is non-null. It registers that LiveData under local field id 0 with `updateLiveDataRegistration`, then takes `getValue()` into `viewModelSuccessFlag`. From the resolved boolean `viewModelSuccessFlag1` it computes INVISIBLE/VISIBLE for firstButton and the opposite for secondButton. The class comment, the constructor comment about the local field count of 1, and the inline "read ..." comments all name `successFlag`. Since the view model field is now called `success`, the direct field access in this class is the line that breaks. The comments are just stale.

I'll point the field read at `viewModel.success` and update every comment that names the field. I'm deliberately keeping the local names (`viewModelSuccessFlag`, `viewModelSuccessFlag2`, `firstButtonViewModelSuccessFlagINVISIBLEVISIBLE`, and the others) as they are. They are private to this method and don't affect behaviour, and renaming them all would make the change much larger for no functional gain. I could instead leave a `successFlag` alias on the view model, but then two names would point at the same LiveData, and the layout and binding could drift apart again.

The behaviour has to stay identical. The observed field is still id 0, the dirty bits are unchanged (0x1 for the value, 0x2 for a new view model, 0x4 for full invalidation, 0x8–0x40 for the branch taken), and the mask check stays at 0x7. With a null view model the LiveData reference stays null, so the registration at id 0 gets null and `getValue()` is skipped. A null LiveData value probably falls back to false in the unboxing step, but I should confirm that in the middle of the method.

Other places need checking too. The layout expression that binds the buttons should use the new name. Anything else still touching `successFlag` on the fix view model needs a look, and probably the other binding classes should follow the same naming pattern. A test should check that setting the value to true shows secondButton and hides firstButton with INVISIBLE, and that false does the reverse. It should also check that replacing the view model re-registers the observer, and that a null view model leaves firstButton visible.